The scan controls (stop, pause, resume) and the stats query in the VPN config screen go through the tunnel controller's accessor to get the current tunnel. They should only look at whatever tunnel currently exists. When no tunnel is up, they should do nothing or take their null branch, and never cause any extra work or state change in the controller just by asking for the tunnel.

Today stopScan, pauseScan and resumeScan each take the receiver's VpnConfigViewModel, reach tunnelManager.tunnelProvider, lock on that TunnelController, and call getTunnel(). If the result is non-null, they call the matching method inside a try. The stats path in the larger switch does the same lookup through getTunnel(), but the lines I am changing show no lock around it. All four sites only want to know "is there a tunnel right now, and if so use it." An accessor may do more than hand back the field. It might create, start or wait on something, or lock the controller again while the first three sites already hold its monitor. I still need to check what getTunnel actually does. Reading the tunnel field directly matches the intent of these null-checked calls better than any accessor logic.

The stats site has no synchronized block around it in the lines I see, so a plain field read there could see a stale value if the field is not volatile. I will check how the field is declared. I also need to confirm that the field is visible from this class without changes elsewhere. I am not adding a new side-effect-free getter because the direct read is the smallest change. A test should cover the case where the controller has no tunnel: calling stop, pause or resume leaves the tunnel null and does nothing, and the stats query takes its null branch. When a tunnel is present, each call should reach that tunnel's method.